The class that manages FeatherBoard modules is called ServiceLocator. It holds the cached plugin list, registers modules and evaluates constraints, so the name hides its role. Rename it to something that says it manages modules. Callers such as the module info command must keep behaving exactly as before.

In this command, ServiceLocator.getInstance() serves two purposes. First, findPluginByName turns the positional name into a ModuleProfile, and a null result returns CommandResult.error. Later, getModuleForPlugin(profile) fetches the loaded FBModule. The singleton does not locate services. It keeps the plugin cache, registers modules, evaluates constraints and enables or disables modules, and its own setEnabled javadoc still calls it the "service locator". I'm renaming the class to ModuleManager throughout. I'm not adding a wrapper or keeping a deprecated alias, because the singleton accessor and method names stay the same and only the type name changes.

Every reference has to move together, or the build breaks. That includes this command, the list and status tasks, the load command, ModuleProfile.compareTo, ModuleInfo, ConstraintHolder, FBModule's registration and import, and the startup code in FeatherBoard. Other callers probably exist too, and a project-wide search should find them. Nothing new needs testing. The existing command paths should still resolve a module by name, return an error for an unknown name, and handle a profile with no loaded module the same way as before.